When the third-account switch is toggled and the server accepts it, the cached account still holds the old switch value. Screens that read the cached account show stale state until the next full sync. The accepted value should be saved into the cached account, and the reply should reach the caller unchanged.

Toggle requests in ThirdAccountModule go out with a plain callback. On success, nothing writes the new value into AccountModule's accountInfo. The cached account therefore disagrees with the server. I want a callback that knows the value being sent. It should build on SimpleApiCallback and hook convert, which sees errCode before the reply is delivered, so the cache is updated before the caller hears back. This mirrors the relay-room callback being added elsewhere. It is better than making every caller patch the account itself, because that is easy to forget.

I only write when errCode is 0 and accountInfo is non-null. A missing account must not crash, and a failed request must not change the cache. I call setIThirdAccountSwitch and then update(), and return data untouched so callers see the same reply as before. The toggle call sites probably need to switch to this callback, and I still need to check them. A test should check that success stores the value, that failure and a null account leave the cache alone, and that the data passes through unchanged.